Several UI test classes each carry their own private helper that waits for a condition by repeatedly letting the phone settle. The copies drift: some give real time to background calls between steps and some do not, and each hard-codes its own step count, so the timeout is hidden. When a wait runs out, the test fails with a bare assertion that says nothing about what the app was showing, which makes flaky or broken flows hard to diagnose. I want one shared wait on the driver, with the time budget visible at each call and a failure message naming the screen and its texts.

In this class a private await(BooleanSupplier) loops up to 150 times while the condition is false. Each pass calls phone.settle for 100 ms of phone time and then sleeps the real thread for 20 ms. At the end it runs assertTrue on the condition with no message. MePageTest has the same 150-step version with the sleep. HomeListTest uses 200 steps and no sleep, and QuickApplyTest uses 100 steps and no sleep. So there are four copies of one idea, with limits hidden in loop bounds. Two of them never give the real thread any time, even though results from background calls are what most of these conditions wait on.

The main problem is diagnosis. When openMain waits for switch 54 and the mainPageNeedLocation config, or when a test waits for an UpgradeDialog or a BaseWebActivity, a timeout only reports that something was false. It does not say which activity was in front or what text it showed, and that is the first thing anyone needs when a flow stalls. A second problem is that the budget is buried in a step count, so it is hard to see at a glance how long a test is willing to wait.

I plan to put the wait on AppDriver, next to settle. It will take a Duration for the budget on the phone's clock plus the condition. It will run within.toMillis() / 100 steps of a 100 ms settle followed by a 20 ms real sleep, and it will assert with current() and visibleTexts() in the message. The code suggests another route: keep a private helper in each class and only add a message. That leaves four copies free to drift again, and the message needs the driver's own view of the screen anyway. So the driver is the natural owner. Taking a Duration rather than a step count also makes each call site say its budget plainly.

For this class I pass Duration.ofSeconds(15) everywhere. That is 150 steps, the same count and the same 20 ms sleep as today, so timing behaviour here does not change. The wait on told[0] after the RefreshEvent, the ConfigManager fetch checks, and the city dialog wait all map across directly. The other classes keep their old step counts: MePageTest at 15 s, HomeListTest at 20 s, QuickApplyTest at 10 s. HomeListTest and QuickApplyTest now also gain the real sleep, which probably helps rather than hurts. Each class drops its BooleanSupplier import and its private helper.

There are a few edge cases. A budget under 100 ms gives zero steps, so the condition is only checked once; that is acceptable, but worth knowing. Integer division floors any remainder. If the thread is interrupted, the flag is restored, so later sleeps return at once and the loop carries on with settle alone, as the current helpers do. Building the message calls current() and visibleTexts() only after the wait has ended. Whether they cope with no activity in front still needs a look, though every caller here has launched something by then.

The tests that should hold are the existing ones in all four classes, which should pass with unchanged budgets. A deliberately failing wait should produce a message that names the current activity and its visible texts. It would also be worth checking that a condition already true at the start returns without settling at all.